CCScrollLayerCirl only works when its second child is a CCLayer. It casts that child to CCLayer before reading its children in both scrollBy and its layout code, so any other kind of node container breaks scrolling. The layer should accept any CCNode as the item container.

In two places, scrollBy and the method that resets totalWidth and totalHeight and walks the items, the code fetches the item container with getChild(1) and casts the result to CCLayer before calling getChildren(). The cast adds nothing. getChildren() is probably declared on CCNode, and the code only uses it to get a List<CCNode>. But the cast adds a hard requirement: if a caller puts a plain CCNode, or any non-layer node, at that position, it fails with a ClassCastException at runtime. I should confirm that getChild returns CCNode and that getChildren lives on CCNode. If both hold, I can simply drop the cast in both places.

Nothing else has to change. The existing null check on children in the layout path still runs, and so do the offset and steps logic in scrollBy. There is an edge case I won't address: getChild(1) itself may return null. A test should build the layer with a plain CCNode container holding several items, then call scrollBy with positive and negative offsets and check that it raises no exception.